The lottery classes pass the value of `getSecondaryCode()` to `ZoneTimeUtil.getDstAdjustment` as the drawing's time zone ID. The name hides that purpose and reads like some unrelated code. The accessor should be renamed so its name says it is the drawing time zone, making deadline DST logic easier to follow and maintain.

`Lottery2` defines `getSecondaryCode()` returning null. Powerball, MegaMillions and Cash4life override it to return "America/New_York". Every `getDrawingDeadline` implementation, including Euromillions, Calvoro, Minilotto, BrileLia, Keno and the base class's deadline computation, passes it straight to `ZoneTimeUtil.getDstAdjustment`. Even the comments have to explain that the "secondary code" is really a time zone ID. The value has no other meaning. I will rename it `getDrawingTimeZoneId()` rather than add a second accessor that delegates to the old one, because keeping both names would preserve the confusion.

This is a pure rename. The base still returns null, so the null default passed to `getDstAdjustment` is unchanged, and overrides keep their strings. In Euromillions only the call site changes. I still need to check for other callers of `getSecondaryCode` elsewhere, such as serializers or reflection, and update the comments. A test should confirm that deadlines for a New_York game and a default game are identical before and after the rename.